The logout code in UserViewModel still reads preferences through the getPref() accessor. The preference helper now exposes the token and profile as Kotlin properties. Signing out one device or all devices should use that property style and keep working exactly as it does today.

Today logOutAllDevice calls getPref() four times. It checks that the token is not empty, passes it to _userRepository.logOutAll together with deviceId, and, when a single device is signed out, reads the cached profile, removes the device from deviceIdList and writes the profile back. Elsewhere the helper is moving to property access; storeUserProfile now assigns pref.profile instead of calling setProfile. So the view model should probably read the helper through a pref property rather than the getter function. I still need to confirm where that property is declared, likely in BaseViewModel. Using the property does not stop the method from fetching the helper again for each read.

This is a rename only, and the control flow stays the same. An empty token posts false to signOutLiveData and sends no request. A failure posts false to signOutLiveData. A successful all-device request posts true to signOutAllLiveData. With no cached profile, the profile stays null.

Tests should cover three things:
- An empty token sends no request and posts false.
- Removing one device saves the profile without that id.
- A successful all-device logout posts true to signOutAllLiveData.